Two test classes each carry a private copy of the same helper that counts Volley's live network dispatcher threads. One of them is UploadRouteActivityTest; in RestCallManagerTest the copy is named dispatcherThreads. I want one shared way to count those threads that any test can use, so the checks stay consistent and the duplication goes away.

Today UploadRouteActivityTest has a private networkDispatchers() and RestCallManagerTest has a private dispatcherThreads(). Both do the same thing. They walk Thread.getAllStackTraces(), filter for instances of NetworkDispatcher, and count the matches. Both exist because each RequestQueue starts its own dispatcher threads, so the count shows whether code keeps building new queues. Two copies can drift apart, and the next test that needs the check would add a third.

I'll put a public static networkDispatchers() on TestSupport, along with the NetworkDispatcher import it needs, and drop the local copies and their imports. UploadRouteActivityTest extends TestSupport, so its existing calls should probably resolve unchanged. RestCallManagerTest doesn't extend it, so it will call TestSupport.networkDispatchers() directly. A static method keeps that usable without inheritance. The count is a snapshot of live threads, so callers should compare relative values, as callsShareOneQueueAndItsThreads already does. They shouldn't assert absolute numbers. Its assertion, that the count stays the same across further sends, must keep passing.